When the server sends exit-dialog banners, two things can go wrong. The banner list may hold an entry that is not an object. A banner image download may also break off partway through. Either one should not break SDK init or the exit dialog that follows. A half-downloaded image must not be left under the SDK's exit-dialog folder on external storage, where it could later be shown as if it were complete. We want the exit dialog test to cover both cases with a real, interrupted download. It should then show that the player can still continue or exit as usual.

Today the exit dialog test only calls init and goes straight to login, the float button and the dialog. So it never sends any banner config. How the SDK reads the type-2 banner params and stores the icons still needs a look. My guess is that it treats every entry in params as a map. It probably also streams the icon straight into the ucgamesdk/exitdialog folder under external storage, so a broken transfer leaves a partial file behind. The fix on the SDK side lives elsewhere. This test is meant to pin it down.

I want the failure to come from real HTTP, not from a stubbed downloader, because the interesting part is how the client handles a body that ends early. So I start a one-shot ServerSocket bound to 127.0.0.1 on a free port. It reads the request and answers 200 with chunked encoding. It sends one ten-byte chunk, then closes without the terminating zero chunk. An AtomicInteger counts the response once it has been written. The banner map points its icon at that port. I put a plain string ahead of it in params, so a bad entry must be skipped without dropping the valid banner after it.

After init, I wait until the server has answered exactly once. Then I idle for a while so the download code can notice the broken stream and clean up. Then I list the exit-dialog folder. The folder may never have been created, so a null listing counts as a pass, the same as an empty one. The test closes the server socket before going on.

The rest of the test stays as it is. Logging in, creating the float button and using the exit dialog afterwards shows that init survived the bad entry and the failed download. The method now throws Exception because of the socket setup. The key assertions are two. The server is actually hit once, which proves the valid banner after the string was reached. And no file remains on disk after the truncated response.